Several methods on the IM client interface and its manager have names that contradict what they do and what their doc comments say. The method that opens the conversation list is called "disconnect", the unbind method is called "connect", and the login methods are named after user remarks and nicknames. The names should match the behaviour so callers stop invoking the wrong thing by mistake.

In ImClientManager, `disconnect(Context)` checks the `userInfoProvider` and the current user and then opens the conversation list. `putUserExtras` opens a conversation with `targetId` when the context is an Activity. `connect` removes the conversation listener and clears `imService`. `setUserRemark` and `updateUserNick` forward to `imService.loginWithPassword` and `imService.loginWithToken`. The ImClientApi doc comments already describe the real behaviour, so the names are simply wrong. I'll rename each method to match its comment and its body: `openConversationList`, `openConversation`, `unbind`, `loginWithPassword` and `loginWithToken`. The method bodies stay the same. The other option is adding correctly named methods next to the old ones as aliases, but that keeps the misleading names callable, so a clean rename is better.

The interface and every implementer and caller must change together, or the build breaks. The known callers are in ImManager, and any other implementations of ImClientApi probably need the same rename. The rename also brings two existing calls to light that need a separate look. `stopReceiving` ends up calling `openConversationList`, and `ImManager.connect` passes the ticket to `loginWithPassword`. Both were there before under the old names. A test should check that each renamed method still delegates to the same underlying `imService` call, and that nothing is lost when the service is not yet bound.